When a registration request comes back, the registration screen shows the server's message and then always closes, even when the server has rejected the registration. The screen should close only on success, so that after a failure the user stays on the form and can correct the input and retry.

In the network-completion handler of the registration window, `多线程1$发送网络数据完毕`, the code parses "code" from the JSON response but throws the result away. It keeps only "msg" as `签名`, dismisses the progress dialog and handles the empty-response and cancelled-account cases. In the remaining branch it shows `签名` as a toast and unconditionally calls `CommonModule.goBack()`. So any server error message, such as a taken username or a bad code, pops the screen along with the form data.

I'll keep the parsed "code" in a local variable and call `goBack()` only when it equals "200", while still showing the message in every case. I'm comparing with `Objects.equals` against the string "200" because `JSON解析` returns a String. That also keeps a missing code from throwing; it just stays on the page. A test should check that a 200 response navigates back and that a non-200 response shows the message without leaving the screen.